Several fields in MainActivity have names that don't match what they do. The most visible is autoRefresh, which actually holds the sounds on/off setting stored under "MEM5". Misleading names like this make the activity and its tests hard to read and easy to misuse. The fields should be renamed to reflect their real purpose, with behaviour unchanged.

In MainActivity, autoRefresh is loaded from the "MEM5" preference at startup and is what "Sounds On/Off" toggles. In MainScreenTest it is asserted false after that tap and set to false to check that playSound(4) stops playing the click. The name doesn't fit, and other fields have the same problem. So I'm renaming autoRefresh to soundsOn, connectedFlag to connectionStopped, bannerShown to popupShown, pttLocked to pttHeld and recordingThread to levelMeterThread. I'm also giving the chat-send locals clearer names (string becomes message, ss1 becomes line). The default stays true and the preference key stays "MEM5", so saved settings still load.

This is purely a rename, so each of these names needs updating wherever it is used, which I still need to search for across the project. In MainScreenTest only the field references change. The test should still show that toggling sets soundsOn false and writes MEM5 false, and that with soundsOn false playSound(4) plays no click.